When someone opens the signature pad for an item that has no signature yet, the pad treats the freshly created file as an existing signature and loads it as a background. A new signature should start from a blank pad, so the saved drawing is correct and nothing leftover shows through.

Today SignatureDrawingActivity loads a background whenever the target file has a length above zero and BitmapFactory can decode it. It then sets hasBackground and hands the bitmap to the draw view with CENTER_INSIDE scaling. A newly created file is not empty, though. StorageFunctions.createFile probably writes a 1x1 placeholder image into it. That passes the length check, decodes fine, and counts as a real signature. Finishing with no strokes then probably behaves as if a signature existed, and a real drawing gets laid over a stretched placeholder.

I could change createFile or check the file some other way, but other callers may depend on the placeholder. So I reject any decoded bitmap whose width and height are both 1, and keep anything larger than that in either direction. A short comment will explain why.

The test should open the pad and press done without drawing, then expect no file for the item. It should also draw a stroke and check that the saved bitmap matches the pad's size, with black on the stroke and white elsewhere.